There is no automated coverage for opening a group-buy order from the order center. The order center lists the older combination orders, and its group-buy panel should open such an order on the older order detail screen, showing the group-buy info and the activity title. Without a test this path could break unnoticed while the newer group-buy flows keep passing. A UI job test is wanted that pins this behaviour down.

The existing jobs in this class start from group-buy screens and walk through paying and choosing a fulfilment method. None of them start from the order center (the "shuibei://order" route). The order center lists the older combination orders, so its "团购订单" panel depends on the stub server already holding an order. I'll seed one in the `before` hook of `launch`. I'll take the first spec of activity "401" from `groupBuy.activities` and append a `GroupOrder` wrapping a `GroupReservation` with `depositPaid` set to true and an amount of 100.00. That way the panel has a paid order to list. This needs imports for the stub server's `GroupOrder`, `GroupReservation`, `groupBuy` and `str`, plus `BigDecimal` and the kotlinx json accessors.

The test should switch to the group-buy tab, tap "查看详情", and check that the older detail screen shows. It looks for "拼团信息" and the activity title "足金手链 3人拼团". That title probably belongs to activity 401. Matching on it proves the detail is bound to the seeded order and not to a generic screen. No production code changes.